The sync-parameter task form has test coverage for database-backed sync parameters, but nothing exercises a parameter whose data source is an uploaded offline file. Pressing "fetch now" on such a parameter should re-read the previously uploaded sheet (the one recorded on the data collection) and import its rows into the target table again. Adding filter conditions should be refused with a clear tip, because they make no sense for file sources. We need a regression test that pins down both behaviours, so that file-based re-imports do not silently break.

The existing test class opens the fsa_syncparamtask form with a syncparam_id and checks that running it creates a task with status "2" and one fsa_dataversion row. That covers the normal source path only. A parameter with datasrctype "fileParamSource" takes a different route. The form should reject adding filters, and the background task should read the file described in the collection's paramsrc_tag. That route has no test at all.

To reproduce it I need a real spreadsheet. TestFiles.xlsx writes one into a JUnit @TempDir. Then FSAFileReaderFactory builds the FSAFileInfoModel the same way an upload does: first getFileInfoNoSheetSelect, then getFileInfoOnSheet for the "利润表" sheet with the arguments 1 and 5. I serialise that model with fastjson and nest it under "fileUpload" inside paramsrc_tag. This is probably how the upload page stores it, but I still need to check that the key name matches what the reader expects. The collection's first three dataentryentity rows get srcname values "日期", "科目" and "金额", so the column mapping resolves against the sheet headers. This relies on TestFiles.syncParam providing at least three field entries, which I should confirm. I save the collection and the param together through SaveServiceHelper rather than mutating DataStore directly, so any save-time logic runs as it would for a real user.

On the form I click bar_add first. The messages should be exactly the single entry "tip: 数据源类型是“离线文件导入”，不允许添加过滤条件". Asserting the full list also catches any extra or duplicated messages. Then btnok starts the fetch. I wait on IDataWorkTaskManager.awaitIdle with a 20-second bound and assert that it returns true, so a hung task fails the test instead of passing vacuously.

Finally I check that fsa_gdt_fin_m1 holds subjects "收入", "成本" and "费用" in that order. This pins down both that the uploaded sheet is actually read again and that row order is preserved. Checking the subject column alone keeps the test from depending on how dates or amounts are converted. I need new imports for TempDir, JSON, DynamicObjectCollection, SaveServiceHelper and the file-reader classes. No production code changes are planned here.